The mesh connection code should build without complaint: the frame reader's try block, which ends in a loop that only exits through returns, does not get the type the surrounding code expects. Opening a connection directly should also stop being part of the module's public surface.

The reader's try block runs a loop that leaves only by returning, for example returning null when deliver(item) refuses an item. The catch branches, such as the one for FrameTooLarge, stop the reader and pass the error up to receive(). The compiler still takes the try's value from the block's last statement, the loop itself, so it does not line up with the nullable result the catches give. I could rewrite the loop around a break with a single exit value, but that changes a reader whose control flow is already settled. Ending the block with null matches the loop's own null returns. The compiler will call that null unreachable, so I suppress UNREACHABLE_CODE right there and add a comment saying it only sets the type. The reader behaves exactly as before.

I am also making connect internal, so code outside the module cannot open a mutually authenticated connection with it directly. I still need to check every caller of connect. Any outside the module, probably in the companion app, have to move to whatever entry point the module exposes, or they will stop compiling. A test should pin down that the reader returns null once deliver refuses an item, and that a frame over the local limit still reaches receive() as FrameTooLarge.